The form, check-in and absence tests each carry their own copy of the same phone setup for photos (camera and storage permissions, mounted storage with free space, clearing FileProvider's cached roots) and of the code that plays the camera app: catch the capture intent, write a picture where the app asked, and return OK. Each also has its own wait-until-done loop, with different time limits. These copies drift apart and make new photo tests tedious to write. All these tests should share one setup, one camera answer and one wait loop, and keep their behaviour.

In FormsTest the @Before method grants CAMERA and WRITE_EXTERNAL_STORAGE. It marks external storage as mounted and registers StatFs stats for the external storage directory. It also clears FileProvider's static "sCache" map by reflection, so roots left by an earlier test's files folder are dropped. The photo test clicks the title and idles the looper. It then takes the next started-for-result intent and checks that its action is ACTION_IMAGE_CAPTURE and that the same intent is also the application's next started activity. From the EXTRA_OUTPUT uri it builds the file path, replacing "/pictures" with "Pictures" under getExternalFilesDir(null), writes a 16×16 PNG there, and sends back RESULT_OK. CheckinTest and AbsentTest do almost the same thing. AbsentTest's copy skips the StatFs and cache steps, and CheckinTest also grants location. This is the kind of duplication that drifts.

The wait helpers have already drifted. FormsTest's until runs at most 300 rounds of 20 ms idling plus a 20 ms sleep, then fails with "timed out" through assertTrue. AbsentTest's version loops on wall-clock time for up to 60 seconds, since the machine may be busy. I am keeping the 60-second deadline for everyone, because the 300-round cap is the one that can fail on a loaded machine. The shared helpers go in AppRunner, which the tests already use. It gets a public static until, a cameraReady that does the full phone setup including the StatFs and sCache steps, and an answerCamera(Activity, int color). The color lets a test tell pictures apart later. The tests pass Color.BLUE. The shared until ends with an AssertionError("timed out") instead of assertTrue. The failure looks the same, and AppRunner does not need JUnit asserts.

I considered a JUnit rule or a base test class. Those would bind setup to class structure, and AbsentTest only needs the camera inside its photo helper, not in @Before. Plain static helpers fit every call site: FormsTest's @Before, CheckinTest's @Before next to its location grant, and AbsentTest's photo method.

In FormsTest I statically import AppRunner.until so the existing until(...) calls stay as they are. The local until, BooleanSupplier and all the file, bitmap, Uri, MediaStore, Intent, FileProvider, ShadowEnvironment, ShadowStatFs and ReflectionHelpers imports go away. android.graphics.Color comes in. Manifest is no longer used in FormsTest. CheckinTest still grants ACCESS_FINE_LOCATION itself, and only its camera grants move. In AbsentTest, calling cameraReady from photo now also registers StatFs and clears the cache. That is extra setup, and it is harmless.

There are edge cases to carry over. The path mapping depends on the "pictures" root in file_paths.xml, so answerCamera has to keep that same translation. The intent checks in FormsTest and CheckinTest cover both the action and the application-level started activity. AbsentTest checks only the action. answerCamera should keep the action check. Whether it should also pop the application's started activity needs a look, because the checks differ between tests and dropping one could leave a stale intent behind.

To confirm the work, the existing photo tests are the measure. The grid item count must still grow by exactly one in FormsTest and CheckinTest. AbsentTest must still reach one row. A photo that is written but not decoded would fail there, so answerCamera has to produce a real PNG at the requested path.